Follower counts for followed authors are off by one. In the popular-authors row, the authors list, the follow lists and another user's profile, a followed author shows one more follower than the server reports. After a follow or unfollow, scrolling the row away and back, or any redraw, brings back the old count. Counts should match the server and keep the latest change across rebinds.

Right now bind in PopularAuthorViewHolder adds one to followerCount.element whenever uiModel.isUserFollowed is true. The comment there says a followed author at 10 displays as 11. But the reported followerCount already includes the user's own follow, so the display runs one too high. OthersProfileFragment does the same with followerCount++ when author.isFollowing. There is a second bug. When followOrUnfollowAuthor succeeds, only the local counter changes, and uiModel.followerCount stays as it was. So once the row is recycled and bound again, the old number comes back. If the view holder has already been rebound to another model (boundModel !== uiModel), the code only flips setUserFollowed and the count is lost.

I'll drop the increment in bind and write the updated count back into uiModel.followerCount on both paths: the live one and the rebound one. The rebound path adjusts by plus or minus one depending on the new follow state. I could keep a separate per-row cache of counts, but the model is already what bind reads, so storing the count there keeps one source of truth. AuthorViewHolder, FollowViewHolder and OthersProfileFragment need the same write-back. Where the count string may not parse, toIntOrNull with a fallback of 0 covers it. Tests should check that a followed author's description shows the server count unchanged, and that after a follow or unfollow, scrolling the row out and back keeps the new count.